The splash screen sets the platform address defaults by reaching into the config layer's internals. It pulls property delegates straight out of the server config, picks entries from a shared property table by number, and casts what comes back to strings. It also hands the user-protocol check a callback type that no longer matches what the user provider expects. The splash screen should read and write the platform addresses through the platform URL object's normal properties and pass a callback the provider accepts. Startup behaviour must stay exactly as it is, while breaking less easily when the config changes.

Right now `attachBaseContext` in `SplashActivity` first resets `BaseApplication.launchState` to 0. It then takes the `lastPlatformUrl` delegate from `ServerConfig` and the `PlatformUrls.delegatedProperties` array, and calls `getValue` and `setValue` on the delegates with `properties[6]`, `properties[2]`, `properties[0]` and `properties[1]`. Each read is cast to `String`. Correctness hangs on those indices matching the order in which `PlatformUrls` declares its delegated properties. If someone adds, removes or reorders a property there, the splash screen quietly reads or writes the wrong preference and the compiler says nothing.

`PlatformUrls` is being reshaped so that `basePlatformUrl`, `userPlatformUrl`, `userPlatformHost` and `lastPlatformUrl` become public `var`s delegating to the matching `ServerConfig` fields. That gives me typed accessors, so I can drop the delegate-and-index dance entirely. From Java I reach the object through `PlatformUrls.INSTANCE` and call `getLastPlatformUrl`, `setLastPlatformUrl`, `getUserPlatformHost`, `setUserPlatformHost`, `setBasePlatformUrl` and `setUserPlatformUrl`. The values still land in the `ServerConfig` delegates, so the stored preferences stay the same. I prefer this to keeping the delegates and just fixing the indices. It removes the ordering coupling instead of re-encoding it, and it stops the splash screen from importing `ServerConfig` and `PropertyRef` at all.

The logic itself must not move. An empty last URL gets the default address. An empty user host gets the default address's host. If the host lookup fails, or returns null for an address with no host part, the host ends up as the empty string. Then, if the last URL differs from the default, the last, base and user URLs are all rewritten to the default. Because the first step already fills an empty last URL with the default, the final block only fires when a non-empty, different value was stored. That path leaves base and user URLs untouched when the last URL started out empty. I keep this ordering unchanged here, but it deserves its own look. The `launchState` reset still happens before any preference is touched, and `super.attachBaseContext` still runs last.

Other call sites follow the same reshaping. `TerminalUtils` is a Kotlin object, so the two lazy fields call `TerminalUtils.INSTANCE.synchronizedLazy`. Their initializers still come from `AccountResetUrlMapper.BASE_DEPENDENCY` and `USER_PROVIDER`, which are `@JvmField` lambdas, so Java can read them as plain fields. `IUserProvider.checkUserProtocol` now takes a `(Boolean) -> Unit`, which Java sees as `Function1`. So `initData` has to pass something of that type, and I use `UpdateDispatcher(this, 2)` cast to `Function1` in place of the old `ActivityCallbacks`. I still need to confirm that `UpdateDispatcher` really implements `Function1` and that its mode 2 does what `ActivityCallbacks` mode 2 did, because a wrong cast only fails at runtime. `DialogClickListener` now comes from the `dialog` package, so that import changes too.

Beyond this file, I need to check that nothing else still reads `PlatformUrls.delegatedProperties` by index. I also need to check that other Java callers of `TerminalUtils`, `checkUserProtocol` and the old callback types are migrated in the same way. `IThirdProvider` is moving to `Function1<Boolean, Unit>` as well, so implementations of both providers have to compile against the new signatures.

A test should start from several stored states and check the values after `attachBaseContext`. An empty last URL should become the default. A stale non-empty last URL should bring last, base and user URLs all to the default. An empty user host should become the default's host, and a non-empty host should be left alone. It should also check that `launchState` is 0 afterwards and that `checkUserProtocol` receives a callable object rather than throwing a `ClassCastException`.